In the "我报名的项目" screen, two private helpers have names that don't match what they do. findViews() actually fetches the switchable account info from the purchase API, and bindListeners() actually reads the "status" extra to pick the starting tab. Give them names that say what they do, and keep the startup order and behaviour exactly as they are.

In onCreate the screen calls initView, initFragments, findViews and bindListeners, in that order. findViews binds no views. It calls getPurchaseApi().getApplyPassReleaseUserInfo with UserInfoUtils.getUserId2() and handles a ChangeAccountEntity in a ResultCallback, so it is really loading accounts the user can switch to. bindListeners attaches no listeners. It reads the intent's "status" int, defaulting to -1, and checks the matching radio button. The existing comments already describe this behaviour, so the names are the only misleading part. I will rename them loadSwitchAccounts and selectTabFromIntent.

I will not move code or merge it into onCreate. The call order matters: the comment says initFragments must run before the tab selection, because checking a radio button calls switchFragment. So I keep the sequence and update that comment to use the new name. Both methods are private, so probably only onCreate calls them, though I'll search the class to be sure. Nothing changes at runtime. A test should still show that launching with a status of 0 to 2 selects that tab, and that -1 or any other value keeps the running tab.